The data, league and team tests only prove that each screen opens and shows its title. Nothing checks what people actually do next. Nobody would notice if any of these broke:

- the hot-league tables staying empty
- the esports states panel never filling in
- league search returning another game's leagues
- a team row in a league's teams tab not opening the team
- a football league's pages collapsing to zero height
- a team's news tab or its share going nowhere

I want each of these journeys covered in the existing data tests, so these regressions fail in CI instead of reaching users.

Today each test in DataJobsTest stops at the first piece of text.

- `dataTabOpensTheSportsHub` waits for "Hoops Masters League" on `HotRankActivity`.
- `esportsTabShowsHotLeagues` waits for "DOTA2 Spring Cup" in the DOTA `DataTagFragment`.
- `leagueListShowsTheGamesLeagues` opens `LeagueActivity` for `game_type` 1.
- `esportsLeagueDetailLoads` stops at the group table in `LeagueBraTagFragment`.
- `OtherLeagueDetailActivity` is checked only for its title.
- `teamPageLoads` is checked only for the team name.

These prove that the first request lands. They say nothing about the second layer of each screen, and that is where regressions hide. I want to extend each test along the path a user takes rather than write new test classes, because the setup (sign-in, intents, fake data) is already there.

For the hot ranks, the first league's table should list its teams, so I wait for "Red Foxes". For the esports tab, the states panel under the hot leagues is a `StatesTagContentFragment`. Its first page heads the standings of the game's default league, so "Group A" should appear there.

The league list needs a change of game to be meaningful. I switch to `game_type` 3 and expect "CS:GO Spring Cup". I then tap `btn_search` and search "master". A search scoped to the current game must show "CS:GO Masters League" and must not show "DOTA2 Masters League". That only works if the fake data holds a same-named league for DOTA2, which I still need to confirm or add. The typing helper lives in `MatchScreens`, so that class and its `search` method have to become public to be used from this package.

For the league detail, I tap the "战队" tab and take the `LeagueTeamFragment`. I find a row by its `LeagueTeamResponse` tag and locate the `ImageView` beside it. I then assert that something clickable around the logo accepts the tap and leads to `TeamDetailActivity` showing "Red Foxes". The message "the team's logo takes no tap" names the failure I expect if the row's click handler is missing. If the app code does not yet wire that click, it probably needs fixing alongside this.

For the football league, titles can render while the pager (`lay_pager`) has no height. So I wait for, and assert, a positive height rather than checking text, which would pass even with invisible rows. If the current layout gives the pager zero height, the layout probably needs changing too.

On the team page, I tap "资讯" and expect the `NewsIdFragment` to list "DOTA2 Spring Cup news #1". Sharing is the awkward case: QQ is not installed under Robolectric. So the honest end point is the toast with `R.string.info_install_app` after tapping `btn_qq` in the popup. That requires `TeamDetailFragment` to expose its popup through `getPopupWindow()`, which I still need to check exists or add. I use `ShadowToast` rather than intercepting the share SDK, since the toast is what the user sees.

Each wait goes through `AppScreens.until` before asserting, and most assertions carry the shown text as their message so failures are readable. The updated doc comments should describe the extended journeys.